Several Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a fixed count. Some also carry a sign-in setup line or a gzip/base64 helper. The copies drift apart in their limits and are tedious to keep in step. We want these helpers defined once and reused by every test, with each test behaving as it does now.

In RegisterActivityTest, the registration test ends with an inline loop. It runs up to 200 times while the activity is not finishing, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts isFinishing. ModifyActivityTest has a waitFinishing helper with a cap of 250. LocationHelperTest, StatusChartManagerTest and AMap3DActivityTest each keep a private waitFor(BooleanSupplier) capped at 500, and ProjectListFragmentTest keeps a package-private one. The loops differ only in their limits, and that drift is the real problem.

I'll use one shared waitFor in ControlTestSupport, statically imported, and pass register::isFinishing. Taking a condition rather than an activity lets the same helper serve the map, chart and location cases. The shared limit is probably the 500-iteration one, which gives this test more time than 200 and should not make it flakier. After the switch, the Looper, shadowOf and assertTrue imports here are unused and go. The assertions on the sent request stay as they are. The test should still fail if the activity never finishes.